The widget repository still reports failures through the old data-error type and pulls its mapping helpers from an old package. The rest of the widget feature has moved to the network result type and the app.widget package layout. Callers therefore get a failure type that does not match what the widget API layer and the view models now expect. The repository's public methods should report errors with the network result type, keep their current behaviour otherwise, and import the mappers from their new home so the module compiles cleanly with the other widget changes.

Today WidgetRepositoryImpl declares every public fetch with a Result2 whose error side is DataError: getWidgetTemplateJson, getHomeScreenWidgetTemplateFromNetwork, getWidgetsTemplate, getWelteViaWidget and getWidgetsTemplateViaPost. getWidgetTemplateJson wraps the API call in runCatching. It rethrows CancellationException so cancellation reaches the calling coroutine, and it turns any other throwable into ErrorResult(DataError.Failure(throwable)). Several methods simply pass an ErrorResult from widgetApi straight through, for example the `is ErrorResult -> result` branch in getWidgetsTemplate. That only type-checks if the API's error type matches the repository's. The mappers toHomeScreen and toWidgetTemplate are imported from a bare mapping package.

The widget code around this class is being reorganised, and the view models are being retyped too. My inference is that widgetApi now reports NetworkResult on its error side. If so, the pass-through branches no longer compile against DataError. Converting each error at the boundary is possible, but it would add translation code for no gain. The consistent fix is to retype the repository's error side to NetworkResult, so pass-through keeps working unchanged. The one place that builds an error itself, the throwable branch in getWidgetTemplateJson, becomes NetworkResult.UnknownFailure(throwable). That is the natural match for a failure with no known cause. The mapper imports move to app.widget.mapping.

The cancellation rethrow in getWidgetTemplateJson must stay exactly as it is; only the wrapped error changes. getHomeScreenWidgetTemplateFromNetwork is documented as letting exceptions propagate, and that stays as it is. The cache logic in getWidgetsTemplateViaPost keeps the same five-minute freshness rule; only its return type changes.

Beyond this class, the repository interface these methods override has to change to NetworkResult as well. Every caller that matches on DataError, such as DataError.Failure, needs updating, probably in the widget view models and use cases. I also need to confirm that UnknownFailure exists and takes a throwable. Tests should check three things. A non-cancellation exception in getWidgetTemplateJson should yield ErrorResult(NetworkResult.UnknownFailure) carrying that throwable. A CancellationException should still propagate. And an API ErrorResult should reach callers of getWidgetsTemplate and getWelteViaWidget unchanged.